The downloads screen's view model leaks database subscriptions. Each call to getData(type) opens a new, never-ending subscription to the saved-content table, but when the view model is cleared only the most recent one is disposed. Earlier subscriptions keep running, keep pushing updates into LiveData nobody observes, and keep the view model and its data reachable. Every subscription getData has created should be torn down when the view model is cleared, not just the last. The rest of the screen's behaviour should stay as it is.

Right now getData assigns the result of getSaveContentParent(type), scheduled on the io scheduler and observed on the main thread, to the single `disposable` field. The existing comment already admits the problem: each call overwrites that field, so onCleared disposes only the latest subscription. Because the Room stream probably never completes, every earlier subscription stays alive for as long as the database emits. So the leak grows with each getData call, for example one per tab or type, or one per recreation of a fragment that shares the view model.

I'll add a CompositeDisposable and put each subscription from getData into it, then dispose the composite in onCleared. I'm keeping the `disposable` field and its dispose call rather than removing it. Other methods such as fetchArticleDetails may also assign to it, and I haven't checked that yet, so dropping the field is riskier than leaving it. Disposing the same Disposable twice is a no-op, so one held in both places is harmless. I'm not disposing the previous subscription when getData is called again. Callers may legitimately observe several types at once, and cancelling earlier streams would leave their LiveData stale.

Edge case: a CompositeDisposable that has been disposed immediately disposes anything added to it afterwards. If getData is called after onCleared, the new subscription is cancelled at once, which is acceptable for a cleared view model. A test should call getData twice with different types, trigger onCleared, and assert that both subscriptions it created report isDisposed. It should also check that a later database emission no longer updates the first LiveData.